SaveContentService still takes its privacy dependency as the older `app.privacy.PrivacyStateController`. The rest of the app is consolidating on the privacy controller from the `mobi.garlavel.privacy` package. This service needs to follow, so that privacy decisions come from one source and the old type can eventually be retired.

SaveContentService declares `privacyController` as a lateinit `Provider<PrivacyStateController>`, imported from `app.privacy`. Other consumers are being moved to `mobi.garlavel.privacy.PrivacyController`: PrivacyRetrofit, GAIDUpdateWork, the banner and interstitial ad wiring, the settings store and FirebaseConsentSync. If this service is left on the old type, it keeps a second privacy type in play. Depending on what the dependency graph still binds, its provider may also stop resolving. Swapping the import and the provider's type parameter is the whole local change. I keep the `Provider` wrapper, so the controller is still created lazily.

The new controller's method names differ. For example, `hasPendingDialogs` becomes `isRestrictedByPrivacy`, and `observeState` becomes `getPrivacyState`. So any call this service makes through `privacyController.get()` still needs a look, to check that it maps to the right new method. Wherever the provider is assigned, it must also yield the new type. A test should check that the service's save path is still allowed or blocked by the privacy state, as before.